The code that builds a layout node inside the chapter section content calls helpers that live in classes unrelated to the job. Modifiers are materialized through a search-icon cache class, and the composite key hash is written through a string utilities class. Other composables in the package do the same. The wiring of each node should go through the Compose modifier materialization routine and a single shared Compose helper. That way anyone reading or changing node creation finds the logic where they would expect it, and the call sites stay consistent across files.

Right now, each reusable node in ChapterSectionContent is set up in a fixed order. The code takes the compound key hash and folds the long into an int the way Long.hashCode does. It reads the current composition local map and materializes the modifier by calling SearchIcons24Cache.materialize. A node is created only while inserting. The key hash is written when inserting or when the remembered value differs, and that write goes through Strings2.setCompositeKeyHash. The same pattern appears twice in this file: once with paddedColumn and once with Modifier.Companion. Neither owner class has anything to do with composition. They are probably just where these helpers ended up, which makes the call sites misleading.

There are two obvious paths. I could rename the helpers where they currently live, or I could point the call sites at homes that fit. The modifier step belongs with androidx.compose.ui.ComposedModifierKt, so I import it and call its materialize. For the key-hash write, the package already uses ComposeBridge for Compose-adjacent helpers such as size and updaterSet. I route it through ComposeBridge.applyKeyHash. That also merges the naming drift: other files call setCompositeKeyHash, applyCompositeKeyHash or applyKeyHash on Strings2. The argument order stays the same: the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard around the call stays as is, so the hash is still written only on insert or when it differs from the remembered value.

Other files need the same treatment. TypeChecks, ScreenContentLambda6 and UiHelpers8 use the materializeModifier spelling on SearchIcons24Cache. In those files the call moves to ComposedModifierKt.materializeModifier, keeping the name each one already uses. This file uses materialize, so I keep that name here. Whether both entry points really exist on the new owner, with matching semantics, still needs a look before I rely on it. I also need to confirm that ComposeBridge.applyKeyHash actually writes the hash through the given setter, the way the old helpers did. If nothing else references the Strings2 and SearchIcons24Cache helpers afterwards, they are candidates for cleanup, but I would check callers first.

Behaviour should not change, so a test should pin down node wiring rather than anything new. It should compose the section once and then force a recomposition with the same key, and check three things. The modifier is applied. The composite key hash is written on first composition. The hash is not rewritten when the remembered value still matches.